The Sina Weibo login manager hands its authorization results to a listener that lives outside the manager, in a separate class whose name contains a dollar sign. This is awkward to maintain and easy to break when the two drift apart. I want the result handling kept with the manager itself. Every outcome (success, invalid token, SDK exception, user cancel) must reach the authorize callback, and a login that has been released must stop receiving results, so callers can rely on one predictable callback contract.

Today the constructor creates mSsoHandler from the context and mAuthInfo, then builds the auth listener as SinaweiboLoginManager$AuthListener, passing in the manager. The comment there says the listener reads mAuthorizeCallback back from the manager when results arrive, so release() still takes effect for later results. That behaviour lives in a separate class whose dollar-sign name is unclear and easy to get wrong. I will move it into SinaweiboLoginManager as a static nested class called AuthListener. It still takes the manager in its constructor and reads fields through it rather than capturing the callback, so the release() behaviour stays. As a nested class it can also reach the manager's fields directly.

The listener implements c. In onComplete it always stores b.a(values) into mAccessToken, even when the token's a() check fails. When a() passes, it reads the token from b() and the uid from c(), then calls loginCallback(uid, token, "sina"), so the uid fills the openId slot and the passport is always "sina". When a() fails, and also in onWeiboException and onCancel, it calls loginCallback(null, null, null). Each path first checks that mAuthorizeCallback is not null. The only new import the file needs is android.os.Bundle. The old dollar-named class file probably has to be deleted elsewhere so there aren't two definitions, and any other reference to it still needs a look.

Tests should cover four things. A valid bundle delivers the uid, the token and "sina" in that order. An invalid token still ends up stored in mAccessToken but the callback gets three nulls. Cancel and exception both give nulls. After release() leaves mAuthorizeCallback null, none of these paths throws or calls anything.